The settings fragment wraps each `findPreference` result in an explicit `(Preference)` cast. The method already returns `Preference`, so these casts are redundant noise that lint and IDE inspections flag. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In `EpimPreferenceFragment`, the sync, note and todo entries are each looked up with `findPreference(getString(...))` and assigned to a local `Preference`. Each lookup casts the result to `(Preference)` even though `findPreference` on a `PreferenceFragment` already returns `Preference`. The cast is a no-op at runtime and only clutters the code. Dropping it keeps the static type, so `setOnPreferenceClickListener` and the anonymous `OnPreferenceClickListener` bodies compile and run exactly as before. A null result still fails at the same `setOnPreferenceClickListener` call, so the null behaviour does not change.

I am only removing casts that name the exact return type. Any cast to a subtype, such as a list or checkbox preference, does real narrowing and must stay. Other files in this same cleanup probably need a similar check. No new test is really needed, because successful compilation plus the existing settings screen behaviour is enough to confirm nothing changed.